When the text-to-speech engine fails to initialise, the trip voice service gets stuck. Messages queued while the engine was starting are never spoken, and their listeners never hear that they are done. Every later message is queued behind an engine that will never become ready. Callers waiting for onDone hang, and no voice output works again until the process restarts. A failed start should report each pending message as done, and the next message should get a fresh attempt at starting the engine.

Today TTService builds a TextToSpeech only when engine is null. The onInit callback just records whether the status was SUCCESS and, if so, speaks the queued tasks. On an error status, ready stays false, the tasks stay in the map, and their listeners are never called. engine is also non-null from then on, so playTtsFromTrip never builds a new engine. With ready false, later tasks just pile up. The cause is that nothing tells a failed engine apart from one that is still starting.

I'll add a failed flag that onInit sets to the inverse of ready. On failure, onInit copies the tasks out, clears the map, and calls onDone for each task that has a listener. Copying first keeps a listener that re-enters the service from changing the map while I loop over it. In playTtsFromTrip, the create branch also runs when failed is set: it shuts down the old engine, clears the flag, and builds a new one. The new task is already in the map, so the next onInit picks it up. Retrying on the next message rather than right away inside onInit avoids a tight retry loop when no engine is available.

The test has to start from a null engine. The service is a shared singleton that an earlier test may have left ready, so I'll reset the private field with reflection. Then it plays a message, fires ERROR on the last shadow instance, and asserts that the listener heard exactly that msgId. Finally it plays another message and asserts that a different TextToSpeech instance was created.